The webtoon reader's layout manager for the page list does not build: it refers to an activity type and a reader-state call that don't resolve, and its parent is created without a context. It should compile against the real AndroidX APIs and the reader's view model, so that vertical webtoon reading works again.

The fragment-side layout manager has three problems. It imports an `h` from the AppCompat package that does not exist. It extends WebtoonLayoutManager through a no-argument constructor, but the base is a LinearLayoutManager and now needs a Context. It decides whether to post its follow-up task by reading `reader.getReaderState().isLoading`. The rest of the reader now reads loading state from the view model, so I switch that check to `reader.mangaViewModel.isLoadingPages`. I keep the other conditions as they are: a non-empty adapter and no `commentPending`, then posting a TaskRunnable of kind 11 on the list.

For the delegate parameter I alias AppCompatActivity as `h`. That keeps the constructor signature and its callers untouched. Renaming the type throughout would be a larger change for no behaviour gain. The context comes from `reader.requireContext()`. That throws if the fragment is detached, so construction has to stay inside the view's lifetime, which is probably where it already happens. The base WebtoonLayoutManager has to gain the Context parameter alongside this change. A test should check that a layout pass with items present, no pages loading and no pending comment posts the task. It should also check that nothing is posted while pages load or while `commentPending` is set.